In `ToutiaoAdModel.showBannerView`, the two float parameters are named `y, x`, in the opposite order to what they mean. The log line and the value passed on only look right by crossing the names back. The names should match their positions without changing behaviour.

Today the first float is called `y` and the second `x`. The log prints "x:" with `y` and "y:" with `x`, and `ShowBannerTask` receives `x`. In effect the first argument is logged as x, and the second argument is logged as y and is the one handed to the task, probably as the banner's vertical offset. So the behaviour is consistent, but anyone reading the method would think the coordinates are swapped. The obvious "fix" of passing the parameter named `y` to the task without renaming would actually change which value reaches it.

I'll rename the parameters to `x, y` in declaration order. Then the log uses `x` and `y` directly, and the task gets `y`. Because Java binds arguments by position, callers keep working unchanged. Nothing else needs to follow, though callers are worth a glance to confirm they pass horizontal then vertical. A test should call with distinct values and assert the log shows them in order and that `ShowBannerTask` receives the second one.